When a solve answer has both steps and a final result, the native events 900 and 626 fire twice: once in the steps branch and again in the result branch. Each answer should report these events exactly once, outside history mode, so downstream handling is not duplicated.

In SolveResultDepCoroutine, the steps branch dispatches 900 and 626 through NativeDispatcher whenever inputType is not "history". The result branch then dispatches the same pair under the same condition. An answer that goes through both branches therefore reports twice, and the existing comment in the steps branch admits this. I want the steps branch to stay the one place that reports when it runs. The result branch should only dispatch when the steps branch didn't. The clearest signal is the same predicate that probably decides whether the steps branch runs: resultInput.isStepsReady() or resultInput.isAnswerReady(). I still need to check that this matches the steps branch's actual entry condition, because any mismatch would either drop or duplicate the events.

I'm choosing this over a local "already dispatched" flag because it keeps the condition tied to resultInput's state. The trade-off is that it depends on those predicates staying in sync with the branch. I'll also update the comment so it describes the once-per-answer behaviour instead of the duplication. A test should cover three cases. An answer with both steps and a result should dispatch 900 and 626 once each. A result-only answer should dispatch them once from the result branch. History mode should dispatch neither.